This TracePrinter class holds printTrace1 through printTrace9 at its top, but they belong in the other TracePrinter class. They should be there instead, each still printing "Sfralm54636" and ignoring its arguments. That way each class keeps only its own methods and callers know where to find them.

Right now this class opens with a doc comment and printTrace1 through printTrace9. Each one prints "Sfralm54636" and never reads args, so null or empty input is fine. printTrace10 onward follow with the same body. I'm moving the first nine methods, with their doc comment, to the end of the other TracePrinter class, after its printTrace44, and keeping their bodies exactly as they are. I'm not rewriting or merging them, because each must keep the same name and printed line for any caller.

After the move, this class starts directly with printTrace10. Its class comment, that every printTrace method writes the same fixed line, still holds here. The other class already prints "Octhkx25841" from printTrace44, so its own class comment probably needs a look. Any code that calls printTrace1–9 through this class also needs a look, since those calls must now point at the other class. A test should check that printTrace1–9 on the other class each print "Sfralm54636" once, given null, and that this class no longer has them.